The shared-preferences file name "challenge_app" is typed out as a raw string in several places. These include the archive dialog, the rate dialog, MainActivity and the messaging service. Every caller should refer to one definition, so the places that read and write these preferences cannot quietly drift apart.

Right now ArchiveCoinPriceDialogFragment.getSharedPreferences() opens the "challenge_app" file with a hardcoded literal. Its comment says this is the same file DialogRateApp uses. That match only holds because both sites happen to spell the string identically. DialogRateApp, MainActivity.inflateSharedPreference and MyFirebaseMessagingService each repeat the same literal. A typo or rename in any one of them would silently send that component to a separate, empty preferences file.

SplashScreen already holds shared constants such as COUNT_SHOW_ADS_EXIT_EDITOR_AND_CHAT_AND_ADD_FREIND, so I'll put SHARED_PREFERENCES_NAME there, not in a new holder object. I'll point every getSharedPreferences call at it. The constant's value must stay exactly "challenge_app", or existing users lose their stored name and notification setting. I'm also swapping a few related literals: the "name" key, the notification extra, and the editor counter key. A test should check that the constant equals "challenge_app".